The image viewer screen in the storage cleaner is hard to maintain. Its lifecycle hooks and helper calls have short names whose meaning is unclear: A, K, y, O, P, a, b, and a back-handler type called v_2. Its signatures also do not match the standard Fragment lifecycle methods. Nobody can tell from reading it when the back handler is registered, when it is removed, or where the image URI comes from. The screen should use the standard Fragment lifecycle and AndroidX names, and behave exactly as it does today.

Today the fragment does three things under opaque names. A() calls super and then removes the stored back callback through b(), throwing the lateinit error if the callback was never set. K(view) builds a v_2 with discriminator 7, passes it with the activity to the dispatcher's a() method, and then wires up the image view. y(inflater, container) stores the "imageUri" string from P() and inflates the canvasframes layout. The doc comments refer to these letters, so they are as unhelpful as the code.

The fix is to make each hook say what it is. A becomes onDestroyView and K becomes onViewCreated(View, Bundle). y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), taking the savedInstanceState parameter the real Fragment signatures carry. O() becomes requireActivity() and P() becomes requireArguments(). On the dispatcher, a() becomes addCallback, and on the callback b() becomes remove. I could instead leave the letters and add comments explaining them, but that keeps the signatures out of line with Fragment and leaves readers cross-referencing. Renaming to the platform names documents itself. The Bundle import is needed for the new parameters, which this screen does not use.

The back-handler class is shared. DetailedStorageFragment, ImageFragment and VideoFragment also hold a v_2 and build it with their own integer (6 for images, 8 for video). So I give it a descriptive name, ScreenBackCallback, and rename it everywhere at once, or nothing compiles. Those files need the same lifecycle renames and the same O()/P()/m() replacements, and their comments mentioning y(), K() or v() need updating. Each fragment keeps its existing discriminator; 7 stays with this screen.

Ordering has to hold. The comment says registration happens in the view-created hook and relies on the create-view hook having stored imageUri first. With standard names, onCreateView runs before onViewCreated, so the dependency is explicit and still true. requireArguments() throws when no bundle was supplied. The updated comment states the fragment must be created with arguments, and imageUri stays null only when the bundle lacks the key. The lateinit guards in both onDestroyView and onViewCreated stay as they are.

A test should launch the fragment with a bundle holding "imageUri" and check that the layout inflates and the value is read. It should check that a back callback is registered on the hosting activity's dispatcher after the view is created, and that it is removed when the view is destroyed. Launching without any arguments should fail rather than proceed silently. A build of the other fragments confirms the shared callback rename is complete.